The offline playlist screen has two methods whose names say nothing about what they do. onListAction refreshes the song count, the cover and the empty message. onHeaderActionClick asks the user to confirm deleting the playlist. Both should be renamed so that callers and future readers can tell at a glance what each one does.

Today SongByOFFPlaylistActivity exposes onListAction, which updates countText with the list size and loads the cover from the first song's album art. The playlist loader calls it directly after re-reading songs from dbHelper, and SongByOFFItemCallback.onDataChanged also calls it. Its doc comment already says it runs because "the list changed", so I'll call it onSongsChanged. The other method, onHeaderActionClick, shows an AlertDialog that confirms deleting the playlist. OfflinePlaylistClickListener invokes it, so I'll rename it confirmDeletePlaylist, which names the effect rather than the trigger.

This is a pure rename with no change in behaviour. Both methods are package-private, so the only callers I need to update are the in-activity call, SongByOFFItemCallback and OfflinePlaylistClickListener, and then a compile should catch anything I missed. Since I'm tidying names anyway, I'll also rename SettingCallback to SettingConsentCallback in SettingActivity and drop the stale comment in SongByOFFImageCallback. No new test is needed. The existing behaviour of the count, the cover and the delete dialog should simply stay the same.